On the "all functions" screen, tapping the "消息通知" (notice) module should open the notification list. Right now the launcher sends "notice" to the notification detail-list screen. Users who tap the entry should land on the list of notifications. The behaviour should be covered by the existing module-click test, next to the mall case.

FunctionLauncher maps item codes to intents. "mall" goes to MallMainActivity. "notice" currently goes to NotificationDetailListActivity.createIntent, which is the wrong screen for a module entry. I'll point "notice" at NotificationListActivity with a plain Intent. I don't assume it has a createIntent helper. I'll drop the import of the old detail-list class from the launcher if nothing else there uses it. Any other callers of that class still need a look before deciding its fate.

For the test in AllFunctionActivityTest, aModuleClickStartsItsScreen, I'll register a second module under park "P001": code "notice", title "消息通知", group "生活". It shares the group with the mall module, so both should land in the same grid. The mall module comes first, at position 0, and "notice" second, at position 1, assuming the adapter keeps insertion order. That ordering is worth confirming. I'll reuse the same view holder and rebind it at position 1. Then I'll click it and assert that the next started activity's component is NotificationListActivity. The mall assertion stays first, so the earlier started intent is consumed before the second one is checked.